Callers of the Bling share service connection can be left waiting forever. When the connection is unbound, auth-token and sign-out requests already in flight never get an answer. A request made after unbinding is still routed to the old service instead of failing straight away. On the service side, a token that finishes after the service is destroyed should be quietly dropped rather than causing trouble. Each request should always end with a clear status and message, and a failed token request must not stop a later request from succeeding.

Today `BlingShareServiceConnection` keeps pending callbacks in plain `HashMap`s keyed by a static `int` counter that is bumped with `MessageId++`. When the connection unbinds, `disposeResponseMessenger` drops the handler thread and the response messenger, but the callbacks in `_pendingAuthTokens` and `_pendingSignOuts` stay where they are. Their answers can no longer arrive, so those callers never hear back. Unbinding also clears the target names but leaves `_blingService` set. A request made afterwards is probably sent to a stale messenger instead of being refused. The maps and the counter are touched from the caller's thread and from the response handler thread.

My fix has three parts. The maps become `ConcurrentHashMap`s and the counter an `AtomicInteger`. The create and dispose paths of the response messenger are synchronized. Disposal then answers every waiting callback with "service connection closed": status 2 for tokens and status 5 for sign-outs. Unbinding nulls `_blingService`, so a later request takes the existing "no connected service" path. I answer in dispose rather than only in `unbindService`, because disposal is the point where replies become impossible, whatever triggered it. The service's `respondWithToken` also needs checking. It probably replies later on the main looper, and a reply that comes after `onDestroy` should be dropped rather than delivered.

The tests need to pin down three things. First, a "no current user" failure followed by a sign-in on the same connection returns the new uid, so a failure is not sticky. Second, unbinding with a request still pending answers it with "service connection closed", and a request after that gets "no connected service". Third, building the service, calling `respondWithToken` with a main-looper `replyTo`, destroying the service and then idling the looper must not throw.